The test driver cannot yet support screen tests for Winners, Home and Calendar. Asking it for the dialog on top of the screen can miss one that is still open when a later dialog has been dismissed. Tests also cannot pull a list down to refresh it as a finger does, or check which addresses the app asked other apps (browser, Viber) to open.

Today `dialog()` takes `ShadowDialog.getLatestDialog()` and keeps it only if it is showing. If the most recently created dialog has been closed while an earlier one is still up, the driver reports no dialog at all. Screens that stack dialogs, such as an advertisement over a tab, then read wrongly. I will walk `ShadowDialog.getShownDialogs()` and take the last one that is still showing. That keeps the "topmost" meaning and no longer depends on the newest dialog being open.

For pull-to-refresh, calling `setRefreshing(true)` alone does not notify the listener. SwipeRefreshLayout has no public getter for its listener, so I will read the private `mListener` field through reflection, set the spinner, then call `onRefresh()`. This copies the gesture's effect without faking touch events. The Winners test can then check that the list stays the same and the spinner clears after the refresh. The driver already collects launched intents in `external`, so `viewed()` just filters them for ACTION_VIEW and returns their data strings in order. An intent with no data gives null, which is why the list type is nullable.